In `DataExportActivity.showHasData`, the last parameter is named `num`, which suggests a count. In fact it is a flag string where "1" means the chosen range has data. The name should say what the value means, so readers don't mistake it for a quantity and misuse it.

The `showHasData(int position, String type, ExportPickerBean exportDate, String num)` callback checks `"1".equals(num)`. When it matches, it marks the picker as confirmed and the button as selected. After that, `showContent` recomputes the export button, the dialogs close, and a tip may appear. Any other value only shows a toast. The value is a yes/no marker encoded as a string, not a count, so `num` misleads. The nearby comment even has to explain that "1" means there is data.

I'll rename the parameter to `hasData` and update the comment and the equality check to match. Java parameter names don't affect the override signature, so the `ExportContract` interface and its callers should be unaffected, though probably worth checking the interface's own parameter name for consistency. I'm keeping the string comparison rather than converting to a boolean, since that would touch the contract and the presenter. Behaviour stays the same, so existing tests for the "1" and non-"1" paths should pass unchanged.